The signature crop screen still leans on several in-project helpers with unclear names and ad hoc shapes. These include a custom integer range with its own iterator that exposes `hasNext` as a field, and `y2.c` for reading typed parcelable extras from an intent. These helpers are hard to read and easy to misuse. They also don't match the standard Kotlin range types and AndroidX intent helpers that other parts of the app are moving to. The threshold search and the reading of the image and frame extras should rely on standard, well-named library calls, and the screen's behaviour should stay exactly as it is.

In the threshold search, SignatureCropActivity builds the candidate levels with `AppHelpers.createIntRange(0, 256)`, which returns a `zd4`. It then walks them with an `IntRangeIterator` whose `hasNext` is a field and not a method. When it reads the extras on API 34 and up, it calls `y2.c(intent, key, Class)` for `pe_signature_image` as a `Uri` and for `pe_signature_frame` as a `RectF`. Below 34 it falls back to the untyped `getParcelableExtra` followed by an `isInstance` check. None of these names say what they do. The page grid click listener is being moved the same way, onto `RangeUtils.until(...).iterator()` returning a Kotlin `IntIterator` with a real `hasNext()`, so I want this screen to use the same types.

I replace the range with `RangeUtils.until(0, 256)` typed as `IntProgression`, and iterate with `kotlin.collections.IntIterator`. The name "until" suggests the upper bound is exclusive. I still need to check that `createIntRange(0, 256)` also stopped before 256. Otherwise the tie-collection loop would gain or lose a level, and the chosen middle threshold would shift. For the typed extra I use `IntentCompat.getParcelableExtra`. I keep the explicit `sdkInt >= 34` branch and the pre-34 `isInstance` fallback as they are. The compat call probably does its own version check, but keeping the branch limits this change to a swap of helpers. The imports change with it. I drop `IntRangeIterator`, `y2` and `zd4`, and add the Kotlin and AndroidX ones. I'll need to check whether anything else still uses those old helpers before anyone deletes them.

A test should pin down the Otsu-style threshold on a known histogram, including one with tied maxima, where the middle of the tied levels has to come out unchanged. It should also check that both extras are read correctly on API 34 and above and on older levels. That includes an extra of the wrong type, which should still be treated as missing.